The shared playback state in AppConfig reuses fields whose names say something else. `adsEnabled` actually means "the play queue was replaced and must be handed to the player again." `isFirstLaunch` means "the queue came from an online section." `accountId` holds the key of the screen that owns the queue. Anyone reading the player or list code gets misled, and the fields are easy to misuse. Each field should be named for what it actually tracks, with playback behaviour left exactly as it is.

In the player service, `play()` rebuilds the player's media items whenever `AppConfig.adsEnabled` is set or the item count differs from `playQueue`. It then clears that flag. Otherwise it only seeks to `playPosition`. Nothing about ads is involved: the flag is the "queue was swapped" signal that the list screens raise when they refill `playQueue`. Likewise, `isFirstLaunch` decides whether the recent entry is stored as online and whether a view is reported to the song_view endpoint. The screens set it to true for online home sections and false for downloads. The cause of the confusion is purely naming, so I'm renaming the fields rather than adding new state or restructuring. They become `isQueueChanged`, `isOnlineQueue` and `playQueueSource`.

Since these are shared static fields, every reader and writer has to change together. That includes this service, the download screens, and both home and search adapters, plus comments that mention `accountId`. `playQueueSource` still needs to start non-null, because screens call `equals` on it. The declarations in AppConfig and any other users still need a look. A test should pin down three things. First, tapping a new section forces the media items to be rebuilt. Second, repeat taps in the same section only seek. Third, downloaded songs record no view request.